Code that asks for the CALL_PHONE and READ_PHONE_STATE permissions calls the permissions library through short, unclear names like z0.e.a.a.b.a and a subclass of z0.e.a.a.a. Readers can't tell what it does. It should use the library's real public classes and method names, with behaviour unchanged.

In MainScreenObserver, the call path builds a DialPhoneAction for the number and passes it as the granted handler to z0.e.a.a.b.a. It then shows a toast with the string, whatever happens to the request. That cryptic name is really the library's Permissions.check, and the handler base z0.e.a.a.a is PermissionHandler. So I'll import com.nabinbhandari.android.permissions.Permissions and call Permissions.check with the same arguments: the context, the CALL_PHONE array, two nulls, and onGranted. I won't rewrite the flow, so the toast order and the unconditional toast stay as they are.

This only works if the rename is done everywhere at once. DialPhoneAction, ActionCallback and PermissionResultHandler need to extend PermissionHandler and override onGranted, onDenied, onBlocked and onJustBlocked instead of a and b. The overloads need care because both a() and a(Context, list) mapped to different callbacks. SplashCoroutine needs Permissions.Options with createNewTask in place of j. A test should check that granting CALL_PHONE still starts the dial intent, and that denial still fires mutableSuccessEvent.